Tapping into the community from the memo tab should work in the app that actually builds. Today the logic for that entry is in the same handler as branches whose screens are not built yet, so it never reaches the build. Move the memo-tab path into the build, keep its behaviour unchanged, and make it testable.

In this handler, branch 4 of handleUserSnapshot reads the signed-in user's snapshot. If userNickname is not an empty string, it starts ActivityCommunity from the FragmentMemo with FLAG_ACTIVITY_CLEAR_TOP, so an existing copy is brought forward instead of a second one being stacked. Otherwise it builds a candidate nickname from the "데이데이" prefix plus a random number from 0 to 9999. It then queries the User collection for that nickname and passes the result to a SuccessListener with id 7, which wraps a mode-1 task listener. The else branch repeats this flow for MainActivity. Only the FragmentMemo path has its screen in the build. Keeping it here means the community entry depends on code that cannot compile yet.

I will give the built source set its own copy of the handler that handles only branch 4. Any other branch in that copy will throw UnsupportedOperationException. Here I delete branch 4 and leave a comment pointing to where it now lives, so the class is not defined twice and the branch has one owner. The mode-1 follow-up has the same problem, so case 1 of UserActionHandler moves the same way, and the built branch 4 calls it. I am not pulling the other branches in, because that would bring in screens that are not ready. A Robolectric test on FragmentMemo should confirm three things: a user with a nickname gets an ActivityCommunity intent with CLEAR_TOP, a user without one goes through the collision query, and the memo list and sheet save still work.